The hand-written Parcel constructor of TypeTabulate reads nested specification items by calling FoodOrderSpecificationsVOListItem.createFromParcel(parcel) directly. That call relies on a companion-object creator on the item class. The goal is for TypeTabulate to keep unparceling its specification list correctly, whichever way the item type provides its creator.

Right now the TypeTabulate Parcel constructor reads an int count and then loops that many times. Each pass calls FoodOrderSpecificationsVOListItem.createFromParcel(parcel) and adds the result to a mutable list. That call only compiles if the item's companion object is itself the Parcelable.Creator. If the item class is, or becomes, a @Parcelize class, there is no hand-written companion creator to call. Sibling models such as DetailVO, StoreDetail, OperatorOrderInfo and ShoppingCartGoods are all changing in the same way.

I will look up the creator through kotlinx.parcelize's parcelableCreator<FoodOrderSpecificationsVOListItem>() and keep the read loop as it is. I prefer this to writing a new CREATOR, because it works for both generated and hand-written creators. It also keeps the byte layout the same, so writeToParcel does not have to change, although I still need to check that. A test should write a TypeTabulate with zero, one and several specification items to a Parcel and read it back equal.